The password screens in SecurityActivity, and the other screens that share their helpers, call utilities with opaque names such as q.L1, q.M1, c.b.a.a.a_2.m and c.b.a.a.a_2.l. Anyone reading the validation code for setting or changing the lock password cannot tell what a call does without opening the helper. I want these call sites to read plainly: the toast, field-length and field-error helpers should live under the app's own package and have descriptive names. Nothing should change for users. The same messages, focus moves and checks must stay exactly as they are today.

Today SecurityActivity checks the password fields with two static helpers on c.b.a.a.a_2. The first, m, returns the text length of an EditText. The second, l, shows a string resource as a long toast through q.L1 and then calls requestFocus on the field. The activity also calls q.L1 directly, once when the user is null before it finishes and once when the two new passwords differ in the set-password branch. RecoverActivity, SettingsActivity and ReminderDialog go through the same q class for toasts (L1, M1) and for the null check (N). ReminderDialog and SettingsActivity also use a_2's string helpers w, d, h and f. None of these names say anything, so every validation block in the security screen is hard to read.

My plan is to move a_2 into app.util and rename it TextHelpers, with methods named for what they do. m becomes length, l becomes showFieldError, and h and f become builder and append. w and d both become concat. They take (String, int) and (String, String), so the overloads don't clash. The q calls become a Helpers class in app.util, with L1 as showLongToast, M1 as showToast and N as checkNotNull. Each helper keeps its exact behaviour. showFieldError still builds its message with owner.getString(res), still shows the long toast, and still focuses the field. The alternative would be to inline getText().length() and the toast-plus-focus code at every check. The security screen repeats the same error pattern many times, so one well-named helper keeps the call sites short and keeps them behaving the same way.

The conditions in the validation chain have to stay exactly as they are. In the set-password path, an empty first or second password gets pass_cannot_empty. A length above 0 and below 3 gets password_min_chars. The hint works the same way, with cannot_be_empty when empty and password_min_chars when shorter than 3. In the change-password path, a wrong current password gets curr_pass_incorrect. Either new password shorter than 3 gets password_min_chars. Passwords that differ get pass_no_match, and a new password equal to the current one gets same_as_old. Each failure still breaks out of the switch case. I'm only swapping names, so the order of checks stays put, and so do which field receives focus and which message shows. One asymmetry stays too: the password-mismatch check in the set-password path shows a toast but moves no focus.

Beyond SecurityActivity I have to update the imports and calls in RecoverActivity, SettingsActivity and ReminderDialog, plus any other files that use q or a_2. q probably holds more than these few methods, so before I remove or shrink it I need to check who else depends on it. Helpers must be added under app.util with the same semantics as L1, M1 and N. I'm assuming that L1 is the long toast and M1 the short one. The existing doc comment on a_2.l says long toast, but I still have to confirm M1 from its body.

Edge cases are minor. length(EditText) still dereferences getText() the way m did, and I'm adding no new null handling. SettingsActivity builds its query error message by appending filterOp.b between fixed text, and that text must come out identical.

For tests, I'd pin down that showFieldError shows the resolved string and that the given field ends up focused. I'd also check that length returns the text length, and that both concat overloads join their arguments in order, for example "0" plus "5" giving "05". On the security screen, I'd check that a two-character password gives password_min_chars, an empty one gives pass_cannot_empty, and a three-character password gets past the minimum-length check.